The video player's media controller overrides hide() so that the controls stay on screen. Because of this, the controller can never actually be dismissed, even when the activity is being destroyed. The controller should keep its always-visible behaviour while the screen is in use, but it must be properly dismissed when the activity is destroyed, so that its window does not outlive the activity.

Right now the anonymous MediaController in initView overrides hide() to call show(). show() passes 0, so there is no timeout, and attaching a player shows the controller at once. Every request to hide, including one made during teardown, puts the controls straight back. MediaController shows itself in its own window, so when the activity goes away that window is probably still attached, and Android will likely report a leaked window. onDestroy today only calls super.onDestroy() and then mVideoView.stopPlayback(). It does nothing about the controller.

I'll add a boolean field that hide() checks. When the flag is set, hide() falls through to super.hide(). In onDestroy I set the flag and call mController.hide() before super.onDestroy(). I considered dropping the override and calling show() from other places instead. That would break the persistent-display behaviour the screen wants.

The flag is never cleared. That is fine, because the activity is finishing at that point. The comment should now say the controller stays shown until the screen is destroyed.

A test should check two things:
- hide() still re-shows the controller during normal use.
- After onDestroy the controller is no longer showing and no leaked-window warning appears.